Opening a web-link action from a pulse feed item crashes whenever the panel helper was created with a context that is not an RflxActivity, such as an application or service context. The link should open in WebViewActivity from any host context instead of crashing.

Right now, when the feed action resolves to a web URL, the helper builds an Intent for WebViewActivity with the "Web_URL" and "TITLE" extras. It then casts mContext to RflxActivity and calls startActivityForResult with request code 9999. That unconditional cast throws a ClassCastException whenever mContext is some other activity, an application context or a service context. I keep the existing path for RflxActivity so its result handling for 9999 still works. Otherwise I fall back to mContext.startActivity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in the fallback branch.

I could have cast to plain Activity to keep startActivityForResult, but only RflxActivity probably consumes 9999. Other hosts would get a result nobody reads, and it would still fail for non-activity contexts. In the fallback there is no result callback, which is acceptable. A test should check that the RflxActivity branch still starts the activity for result with code 9999. It should also check that a non-RflxActivity context starts it with the new-task flag set and both extras in place.